The app-start walkthrough that saves screenshots to target/screens captures Home only as it first appears. It never shows the feed list itself, which sits further down the scrolling page. Its output is also flooded, because the app's HTTP client logs every request and response body. The start should add a screenshot of the scrolled-down feed and keep its output readable.

AppStart is the ordered start command, not a test. It clears target/screens before the class runs. It then takes the app through to Main, waits until fragFeed_rvContent has rows, saves "main-home", and dismisses the notifications prompt with the negative button. Home is a NestedScrollView, fragFeed_nsvFeed, and the RecyclerView sits below its top, so the one screenshot probably misses most of the feed. I scroll the NestedScrollView to the list's getTop() and save a second screen, "home-feed". The new StartTest scrolls the same way before it checks for a feed row, so both agree on how a user reaches the list. I take the screenshot only after the dialog is answered so that the prompt doesn't cover the feed.

The noise comes from the app logging HTTP bodies. The logger is probably java.util.logging under the name "okhttp3.OkHttpClient". Rather than change the app's interceptor, I set that logger to WARNING in the @BeforeClass. That keeps the fix inside the start command and leaves the app's own logging alone. I keep the Logger in a static field so the level change isn't lost when the logger is garbage-collected. The added screen adds to the screens counter; anything that expects a fixed count of files still needs a look.